Now that the collections in this GUI code are generically typed, the explicit casts on elements read back from them are redundant. In this class they appear on Vector.elementAt and Vector.toArray calls, and the same pattern recurs across the value-set manager, data-provider formats and table classes. The casts clutter the code and draw redundant-cast warnings. They should be cleaned up with no change in behaviour.

In GuiValueSet, mValues is probably declared as a Vector of GuiValue, yet the code still casts every read. Each elementAt(ii) result is cast to GuiValue, and both toArray(mArrayValues) calls that fill the sort array are cast to GuiValue[]. The array being passed is already a GuiValue[] sized to mValues.size(), so the generic toArray returns that same type. Dropping the casts leaves the types unchanged: helper and aValue get the same object, and Arrays.sort still sees the same array. I'm only removing casts, not rewriting the loops as for-each or replacing Vector. Either of those is a different kind of change and could shift behaviour, for example the match-on-value scan that returns the first hit or the sort-by-key path that keeps an empty trailing key last.

I should confirm that mValues really is declared with GuiValue as its element type. If it is still raw, removing the casts won't compile. The same check applies to the neighbouring classes: marFormats, mIModes, mColumnNumbers, the listener copy vectors, mAdm2IndUse and mGenericInfo each need matching generic declarations. In DPBaseTable there is also the odd doubled (Integer)(Integer) cast, which comes down to one because getCellValue returns Object. There is no new behaviour to test. A clean compile without the cast warnings, plus the existing tests for value lookup and key-sorted iteration, should be enough to confirm nothing moved.